The canvas class that drives the menus, help screen, credits and the driving game is full of bare numbers: font arguments, key bit masks, direction codes, enemy state codes, the segment cooldown and message durations. Most of these already have names in the class, in the Canvas and Font APIs, or in the Enemy class, but the code does not use them. That makes the key handling and steering logic hard to read and easy to get wrong when someone edits it. The numbers should be replaced by their names, and behaviour must not change at all.

The class already declares `SOFT_KEY_COUNT`, `OBSTACLE_KINDS`, `SEGMENT_COOLDOWN` and a set of `KEYBIT_*` masks, yet the code beside them still writes 2, 7, 20 and raw powers of two. Fonts are built with `Font.getFont(0, 1, 8)` and `getFont(32, 1, 8)`. Direction state such as `moveDirection`, `scrollDir`, `steerDir` and `throttle` is compared against 1, 2, 5 and 6. Enemy state is checked against 10 and 11. Anyone reading `lastAction == 128` has to work backwards to find that it means the 7 key, and then that this sets throttle to "down" and steering to "left".

I want every literal that has a meaning to use its name, and I want no change in what the code does. For fonts that means `Font.FACE_SYSTEM` (0), `Font.FACE_MONOSPACE` (32), `Font.STYLE_BOLD` (1), `Font.STYLE_PLAIN` (0) and `Font.SIZE_SMALL` (8). The direction codes match the Canvas game actions: `UP` 1, `LEFT` 2, `RIGHT` 5, `DOWN` 6. Those names are inherited, so `throttle`, `steerDir`, `moveDirection` and `scrollDir` keep the same stored values.

The key masks are where a mistake is most likely. Going by the bit layout, 2, 4 and 8 are NUM1 to NUM3, 16, 32 and 64 are NUM4 to NUM6, and 128, 256 and 512 are NUM7 to NUM9. 16384 and 32768 should be EXTRA1 and EXTRA2, and 4194304 and 8388608 should be ALT_LEFT and ALT_RIGHT. `KEYBIT_ALT_FIRE` at 67108864 I can confirm from its declaration. For every other mask I still need to check the declared value against this mapping before I swap any of them in.

`MESSAGE_TICKS`, used in place of the stateTimer value 10, and `Enemy.STATE_ALIVE` / `Enemy.STATE_DYING`, used in place of 10 and 11, are probably declared already. This class has a message-duration constant and Enemy has state constants. Their values still need a look, because a wrong value would compile and only fail at runtime.

Some odd spots stay exactly as they are. In the menu, pressing 6 or 8 sets `moveDirection` to LEFT while advancing the selection, and 4 or 2 sets it to RIGHT. The slide animation relies on that mapping, so I only rename it. The check `(other.state | enemy.state) != 11` is a bitwise OR. Since 10|11 and 11|11 both give 11, it really means "neither is dying". I keep the expression and only name the 11. `spriteCount` becomes `OBSTACLE_KINDS`, which sizes `obstacleImages`. The soft-key loop in `loadResources` and the `extraKeyCodes` array both use `SOFT_KEY_COUNT`. Numbers with no clear name stay as they are, such as 20 for the anchor in `drawImage`, config ids like 5000 and text ids like 202 and 204.

There is no new behaviour to test, so what matters is showing that nothing changed. The class has to compile, and the constants need to be confirmed at the values listed above. After that I would check a few things by hand or with a small test. Each numeric key should give the same throttle and steer pair in the game. The menu should cycle in the same direction for 4 and 6. The help screen should scroll up on 2 and down on 8, and EXTRA1 on state 2 should still go back to state 1. Killed enemies should still draw their wreck frames and add to the score.